The HTTP module's tests each carry their own copies of the small helpers that make a Ballerina string and create an object value. PushPromiseTest borrows them from ClientTest. The helpers should live in one shared place so test classes stop duplicating them or depending on each other.

Right now ClientTest, CookieTest and MessagesTest each define a static key(String) that wraps StringUtils.fromString. They also each define create(name, args...), which calls $_objects.createObjectValue with their own static strand. RecordsTest has its own key too. PushPromiseTest imports key from ClientTest and calls ClientTest.create("Request"), so it is coupled to another test class's internals and to ClientTest's strand field. I am moving both helpers into ModuleStartTest as statics. Because each class owns its own strand, the shared create must take the strand as an explicit first argument rather than read a field.

Every call site then changes from create("Request") to create(strand, "Request"), including the varargs form create(strand, "CookieStore", null, false). In PushPromiseTest, submit should use ModuleStartTest.create(strand, "Request") and the static key import should point at ModuleStartTest. The existing tests should keep passing unchanged in behaviour.